ChoiceStudentActivity no longer builds against the reworked ConflictViewModel, which now exposes the class id as a writable property rather than a setter and publishes the shown student list as a mutable list. The screen needs to keep working as before: take the class id from the intent, load that class's students and show them.

Today the activity observes showStuInfoList with an Observer typed as List of StudentSimpleInfo. It ignores the observer's argument and calls refreshStuList with showStuInfoList.get(), passing a null list straight through. It calls setClassId twice with intent.getLongExtra("classId", -1): once while configuring the view model and again just before reqStudentList. The view model probably now declares classId as a Kotlin var and types showStuInfoList over MutableList, so the setter call and the observer's element type no longer match. Other screens are moving to property syntax the same way, for example onConflictListener in ControlAppPeriodActivity.

I plan to change only the call sites. Both class id calls become property assignments, and the observer's type argument becomes MutableList of StudentSimpleInfo. I keep the duplicate assignment, the -1 fallback and the get()-based refresh as they are, so behaviour does not shift in this step.

A test should pin down three things:
- reqStudentList runs with the class id from the extra.
- It falls back to -1 when the extra is missing.
- A change to the list still refreshes the RecyclerView, and a null list is tolerated.